The audio activity calls the support library's AlertDialog.Builder and MenuItemCompat through single-letter methods like a(), b() and a(listener). These are not the library's documented API, so the code is unreadable and probably will not build against the published support library. Without a clear meaning, the permission prompt and the track-info dialog may not get their OK/Cancel button labels or stay cancelable, and the refresh action view may not expand and collapse. The calls should use the library's real methods so that behaviour is explicit and the build holds up.

Right now showPermissionDialog chains b(message).a(listener).b(listener).a(cancelListener).b().show() on an android.support.v7.app.AlertDialog.Builder. The track-info dialog in the dialog-creation switch does the same with a().a(trackInfoView).a(clickListener).a(cancelListener).b(). showRefreshIcon and hideRefreshIcon call MenuItemCompat.b and MenuItemCompat.a on refreshItem. The names give no meaning, and the same letter covers different methods depending on the argument type. The button listener calls pass no label at all. I am reading a() as setCancelable(true), a(View) as setView, the first a(listener) as the positive button and b(listener) as the negative one, a(OnCancelListener) as setOnCancelListener, and the closing b() as create(). For MenuItemCompat, b expands the action view and a collapses it. That matches how showRefreshIcon clears startProgressWhenReady once the item exists.

The fix is to write out the real calls: setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …), setOnCancelListener, setCancelable(true), setView, create(), and MenuItemCompat.expandActionView and collapseActionView. I will use the framework's ok and cancel strings, not new app strings, so there are no new resources to add. The permission dialog keeps passing one listener to both buttons, so callers still tell the choice apart by the which argument. The same pattern sits in several sibling audio activities, so those get the same replacement in the same pass, or the build would still fail.

To test, the permission dialog should show OK and Cancel buttons that both reach the shared listener, and back-press should reach the cancel listener. The track-info dialog should be cancelable, and showingTrackInfo should clear both on OK and on cancel. The refresh action view should expand when loading starts and collapse when it ends.